The main view model carries location and logging state that nothing meaningfully consumes. It keeps latitude, longitude and a "has fix" flag as separate flows that only duplicate the stored location, exposes the location itself publicly, and keeps an in-memory system log list next to the logcat output. This dead state makes the class harder to read and maintain and adds needless work on every location update. The view model should expose only what consumers actually use, with SOS and location behaviour unchanged.

Right now `onLocationFix` writes `_currentLocation` and values derived from the same `Location` into `_latitude`, `_longitude`, `_hasLocationFix` and `_locationAccuracyMeters`, and it passes it on to `ValvofenEmergencyServiceState.updateCurrentLocation`. The "has fix" flag is just a check that latitude or longitude is non-zero. `logSystemEvent` logs through `Log.i` and also appends a timestamped entry to `_systemLogs`, capped at `MAX_LOG_ENTRIES`. I believe the UI no longer reads the public `currentLocation`, `latitude`, `longitude`, `hasLocationFix` or `systemLogs` flows, but I need to search the project to be sure before I remove them.

I'll drop those flows and their writes. I'll keep `_currentLocation` as a private field, because the view model probably still reads it internally, for example for SOS. `locationAccuracyMeters`, `appErrors` and the service-state update all stay. `logSystemEvent` shrinks to the `Log.i` call. `timeStamp()` and `MAX_LOG_ENTRIES` may still be used by `appErrors` or `logError`, so I'll check before deciding whether they can go. I prefer removing the flows over hiding them as private, because nothing reads them.

The SOS test waits on `hasLocationFix`, so it has to wait on something that still exists. `locationAccuracyMeters > 0.0` is the nearest signal, but it isn't quite the same: a fix with zero accuracy would not count, while a fix at 0,0 now would. The simulated fix has to report a positive accuracy for the test to pass. The test should still show that after adding a contact and receiving a fix, `triggerSOS` starts the emergency service.